The taxapp applet's setup and event code is cluttered with casts it does not need. The toolbar field is cast to Container before calling setLayout and layout, and event.target is cast to ToolItem before being compared against the items fetched from the toolbar. The casts add noise and suggest the types are less certain than they are. I want the code to read cleanly, with no change in how the toolbar is built, laid out, or how clicks open the dialogs.

Right now init builds pToolbar1 as a ToolBar, then calls setLayout and layout through a cast to Container. Since ToolBar is added to the applet and has items added with position strings, it is probably a Container subclass, so those methods resolve without the cast. I still need to confirm that ToolBar does not declare its own setLayout or layout with a different meaning. If it does not, the calls bind to the same inherited methods either way. In handleEvent, each branch compares pToolbar1.get("ToolItemN") against (ToolItem)event.target. The instanceof check just above already guarantees the target is a ToolItem, so the cast can never fail. Comparing with == is an identity test, and the cast does not change the reference.

Dropping the casts keeps the same identity comparison. The return type of get has to be reference-comparable with Object, which it is for any class type. The matching still relies on the exact names "ToolItem1" through "ToolItem3" given to the constructors, and the comment about that stays accurate. Nothing else needs to change. A test should lay out the toolbar at the same preferred size and check that clicking each of the three items opens PersonalDialog, SubmitDialog and NotYetDialog respectively.